In the echo cicada, wisp and sculk worm renderers, each conditional texture layer's render method reads the entity's level and X/Y/Z coordinates every frame and then never uses them. This is dead code. It clutters the layers, probably draws unused-variable warnings, and hides what each layer really does. Please clean it up without changing when or how any layer draws.

Right now each conditional layer's render override calls `entity.level()` on the renderer's stored entity and throws the result away. It then assigns `x`, `y` and `z` from `getX()`, `getY()` and `getZ()`. After that, the decision to draw rests only on the display-condition procedure, for example `EchoCicadaDisplayConditionProcedure.execute(EchoCicadaRenderer.this.entity)`, which gets the entity and nothing else. The three doubles and the level call feed nothing, so they are leftover boilerplate. The echo cicada renderer has two such layers, one of them with the cicadaglow2.png comment, and the wisp and sculk worm renderers each have one with the same lines. I want to fix them all together so they stay consistent.

The simplest fix is to delete the four statements and leave everything else exactly as it is. The other option the code hints at is passing the coordinates into the procedures, but nothing uses them and that would change the procedure signatures for no gain. The getters look free of side effects, so removing them should not change how anything behaves, although I should check that `level()` does nothing beyond returning the level. Nothing else needs to change. To verify, I will check that each layer still draws its texture only when its condition is true, using the same render type and overlay coordinates, and that the compile no longer warns about unused locals.